FullVideoActivity makes its window fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what the number means. Readers must trust that comment to know which flag it is. The call should name the fullscreen window flag directly, with behaviour unchanged, so the code explains itself.

When fullScreen is true, FullVideoActivity calls setFlags(1024, 1024) on the window returned by getContextWindow(paramContext). The comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that passing it as both value and mask sets only that flag and leaves the others alone. The behaviour is correct, but the meaning lives only in the comment. A later edit to either number would not be caught. The same cleanup of magic numbers is probably happening in nearby code, for example request methods and result codes.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. The constant is 1024, so the flags on the window do not change. I keep setFlags rather than switching to addFlags so the value-and-mask form stays visible. The comment drops its explanation of the number and keeps the note about the mask. No test is needed beyond checking that the window still goes fullscreen.